Equality checks and uninitialized-property guards across the codebase go through a project-local `Comparisons` helper. We want them to use the Kotlin runtime's own `Intrinsics` methods instead, so behaviour matches standard Kotlin semantics. Null-aware equality must still work the same everywhere.

In this file the entry-set view's `contains` and `remove` look up the entry's key index in `mapBackingStore`. They then compare the stored value at that index with `entry.getValue()` through `Comparisons.areEqual`. Values can be null, so the null-aware comparison has to stay. The only thing that changes is the class it comes from. I switch both calls to the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. Spelling the name out fully avoids touching imports.

The same swap runs through many other files, with `areEqual` in equals methods and state checks. The throw helpers change as well. `Comparisons.throwUninitialized` and the odd `Comparisons.checkNotNull` calls that pass a property name both become `throwUninitializedPropertyAccessException`. Afterwards I should check whether anything still references `Comparisons`. A test should pin `contains` and `remove` for entries with null values and with equal but non-identical values, and check that a mismatched value is neither reported as present nor removed.